The horizontal and vertical parallax offset slider states promise a slider state that is never null, but the value they pass on can in fact be absent. Screens observing them should be told honestly when there is no slider state, so they can handle it instead of failing.

Both offsetHorizontalState and offsetVerticalState lazily combine the control's offset, debounced by 500 ms, with its range through combineLatest. They then turn the result into distinct LiveData and map each emission to the first destructured component. That component can probably be null, so declaring LiveData<SliderState> misstates what observers receive and hides a case they need to deal with. I want the declared type to be LiveData<SliderState?> for both properties. Filtering nulls out would leave the slider showing a stale state, and substituting a made-up default would show wrong values, so widening the type is the honest choice.

The combining logic, the debounce and the lazy setup stay as they are. Only the declared types change. Every observer of these two properties still needs a look, since each must handle null, probably by hiding or disabling the slider. Any subclass or binding that relies on a non-null value needs the same care. A test should check that a null state reaches observers as null, that a real state still arrives after the debounce, and that range changes pass through without waiting for it.